When a donor lands on the thank-you page after a Covid donation and then rotates the phone or the page is otherwise recreated, the donation gets recorded in the database a second time under CovidDonations, and the thank-you toast shows again. Each donation should be written exactly once, however often the page is recreated, so that donation totals stay correct.

Today ThankYouPage builds a CovidDonationModel from the donarName and donationAmount extras and always calls setValue on firebaseUIDRef.child(currentTimeMillis) in its creation path. On success it shows the "Thank you" toast. A configuration change destroys and recreates the activity with the same intent, so the write runs again. Because the key is the current time in milliseconds, the second write goes to a new child and does not overwrite the first. The result is a duplicate record. The fix that fits best is to gate the write on savedInstanceState being null. A recreated activity always gets a non-null bundle, while a fresh launch gets null. Other options are a deterministic key or a flag in the intent. A deterministic key would change the stored schema. A flag in the intent would not survive the way a saved state does. Gating keeps the schema and the key format as they are. The model can still be built every time. Only the database write and its toast belong inside the guard.

The test starts the page with a unique donor name (System.nanoTime appended) and an amount of "20". It runs setup, idles the main looper for a second so the write lands, calls recreate, and idles again. It then counts the children of CovidDonations whose donarName matches and asserts exactly one. Before the fix that count would be two. The test probably depends on TestSupport.app() and TestSupport.read supplying a readable database in Robolectric, and that still needs a look.